Color lookups across the app go through several different helpers, such as ColorCompat, ResourceCompat, ColorHelper and an unclearly named a_2. The color id holder is called ColorRes. We want one standard AndroidX color lookup everywhere and a clearer resource class name, so that screens behave consistently and the code is easier to read.

In this bank account edit fragment, the second account holder name field sets its text color through ColorCompat.getColor with ColorRes.color_neutral_1. The email check calls EmailValidator.isValidEmail. Other screens do the same color lookup through ResourceCompat, ColorHelper, or a_2.c, whose name is unclear. I am replacing all of these with ContextCompat.getColor from androidx.core, which takes a context and a color id in the same way. The id holder is renamed to ColorResources, so every import of ColorRes has to follow, and so do direct uses such as getDrawable(ColorRes.color_transparent).

The email validator's method is now isValid, so checkAcceptable has to call it. I still need to confirm that it returns the same result as isValidEmail for empty and malformed input. I could keep the old helper classes as thin wrappers, but that leaves two ways to do the same thing, so it is cleaner to migrate every call site. A test should check that the disabled holder name field still gets color_neutral_1. It should also check that the email field accepts and rejects the same strings as before.